The module holding DispatchFunction does not compile against any payment SDK version we can resolve. A few of its dispatch kinds call into SDK-internal accessors, for component readiness, the country picker and stored-card lookups, and no published release exposes them. Nothing in the project seems to construct DispatchFunction with those kinds, yet they keep the whole build red. I want the file to build cleanly while every kind the app actually uses, such as favorites, URL target events and the DAO inserts and deletes, keeps working exactly as it does now.

DispatchFunction.invoke is a when over caseIndex. Kinds 0 through 4 call straight into payment SDK internals: InternalCheckoutComponents.notifyComponentReady with a ComponentCallback, and country-picker handling that takes a CountryPickerType and a String input. Kinds 11 and 12 call StoredCardViewModel.findReferenceWithRejections and a similar lookup on a StoredCardInstrument. These members, and the imports behind them, only resolve against SDK accessors that no available version exposes. The other kinds (5 onward, apart from 11 and 12) use only project types: FavoritesFragment, the urlTargetEvents LiveData, and the DAO adapter for 13 to 28 and the else branch.

I'll comment out those case bodies and the import block they need rather than delete them or write replacements. That matches how sibling dispatchers are being handled: MultiplexLambda, CallbackAdapter, FaqEventLambda and SwitchedAction get the same README-referenced block comments. It also keeps the code recoverable if a compatible SDK ever turns up. I also prefer this to pinning or vendoring an SDK build, because no served version offers these members. Each block gets a comment saying why it is out.

The edge case is that the when keeps its else branch. Any DispatchFunction still built with kind 0 to 4, 11 or 12 would fall through to the DAO insert or delete path and probably fail on a cast. So before I commit to this, I need to search every constructor call site and confirm none pass those indices. Other imports in the file may also have become unused and need a look. A test should confirm the module compiles, and that kinds 5, 10 and a DAO kind such as 13 still produce the same side effects as before.